The Dagger factory classes, ReactionsListViewModelFactory among them, implement an interface named i7.d_2. That name is unclear and says nothing about the classes' role. They should implement Dagger's standard Factory interface, so the code reads clearly and matches the other Dagger types already in use.

Right now ReactionsListViewModelFactory implements d_2<ReactionsListFragmentViewModel>, imported from i7. Going by its doc comment, it builds a new ReactionsListFragmentViewModel on each get(), from providers for F3Database and ReactionsRepo. The name d_2 is unclear. Many sibling factories, such as UriFactory, NotificationManagerFactory and the analytics factories, implement the same interface while already importing dagger.internal.Preconditions and javax.inject.Provider. The clear fix is to make all of them implement dagger.internal.Factory. Keeping d_2 under a better alias would leave two names for one contract. Only the import and the implements clause need to change. The fields, constructor and get() stay as they are, so behaviour should not change.

The switch has to happen across every factory in one go. Some use the fully qualified i7.d_2 with no import, so a search on the import line alone would miss them. Anything typed against d_2, probably generated components or helpers, still needs a look. Whether d_2 itself can then be removed depends on those other uses. A build that compiles is the main check. A small test could confirm that get() returns a new, non-null view model each time.